The daka list fragment's callback no longer builds against the updated tzlib request and view APIs. The callback interface has renamed its start and per-response hooks, and the view extension for hiding a view has a new name. The fragment should compile again and behave as before: a progress wheel while loading, then the list, and each response replacing the list contents.

DakaFragmentCallback implements ResponseCallback. Right now it overrides onStart to show the ProgressWheel and hide the dakaView RecyclerView, onComplete to swap them back, and onNext to clear dataList and parse the response. The library now names these hooks onLoading and onSuccess, and the hide extension is setGone in place of gone. So the current overrides no longer match the interface, and the import fails. The fix is a plain rename: onStart becomes onLoading, onNext becomes onSuccess, and gone() becomes setGone(), with the import updated to match. I keep show() as it is. I am not adding adapter shims or an intermediate base class, because the other callbacks in the project are probably moving to the same names. DakaPresenter's inner callbacks are one example.

Behaviour should stay the same. The list still clears before parsing, so a parse failure still leaves it empty. The loading state still hides the list until onComplete. A useful check is that the wheel shows while a request is in flight, and that after completion the list is visible again and holds only the latest response.